The update check in CheckUpdateService calls the server with the bare number 23 as its request code. Readers can't tell which endpoint is meant without looking it up elsewhere. We want the request code to be referenced by a name, in line with the other callers of JsonService across the app.

Right now CheckUpdateService builds a param map with "type" set to "2" and passes it to js.request together with the literal 23. JsonService probably maps that integer to a URL. The same pattern of bare codes shows up all over the app: 19 for user orders, 54 for login, 60 for mall ads, 41/29/30 for favourites. A typo in any of them silently hits the wrong endpoint. I'm switching these to named constants in the shared RequestFactory, and here that means RequestFactory.CHECK_UPDATE. I'm not adding a local constant in this class, because a local constant would leave the other call sites inconsistent.

The one thing that must hold is that CHECK_UPDATE equals 23, so the same endpoint is hit. I still need to check that in RequestFactory. The import has to be added here. Nothing else in the request or its listener changes. A small test could assert that CHECK_UPDATE equals 23.